The cave carver mixin is hard to read and review. The skip-check lambdas and their helper use names like efx, fy, gz and ix that don't say what the values are. The file is full of redundant double casts and spelled-out literals like (double)0.0F. The surface scan compares density against an inline 25/64 fraction that carries no name. I want the carving code to read clearly, with meaningful parameter names, no needless casts and a named surface-density threshold. World generation must stay exactly the same, so existing seeds still produce identical caves, sinkholes and entrances.

Every CarveSkipChecker lambda in the mixin is written as (context, efx, fy, gz, ix) or a variant like (context, efx, fx, gx, ix). The three doubles are the cell's offset from the blob center, already scaled by the blob's radii, and the last argument is the absolute Y. The bodies do sphere tests (x² + y² + z² >= 1.0), a floor cut on the vertical term, a cylinder test for the trench and a flat crop at -TERRACE_FLOOR_CUT. coraline$shouldSkip repeats the same names. The vertical term is called fy in most places but fx in one, which makes it easy to misread which axis the floor check applies to.

I'll rename these to relX, relY, relZ and y everywhere, including the helper's parameters and the comment in coraline$flatFloorSkipChecker that mentions fy. This is a pure rename of lambda parameters and a private static helper's parameters. No caller depends on the names, so nothing outside the file needs to follow. The comparisons must come through untouched: `<=` against floorLevel, `>= 1.0` for the sphere, and the trench's missing vertical term. The comments explicitly rely on the `<=` behavior at the floor level.

Next are the casts. Take entranceY, bottomY, startY, the sinkhole loop's start value, verticalRadius and the collar ratio. Removing the cast leaves the arithmetic the same wherever the operands are small ints that get widened to double, or where a double operand is already there. In startY, the old form added two doubles and the new form adds two ints and then widens the result. For values this size the result is identical. In the collar ratio, y is a double, so the numerator stays double. The denominator becomes an int subtraction of the two collar constants, probably ints, and is then promoted for the division, which gives the same value. I also need to confirm that SINKHOLE_COLLAR_BOTTOM_Y and SINKHOLE_COLLAR_TOP_Y, and the other constants, really are ints or doubles and not something where precision differs. The Mth clamp bounds (double)0.0F and (double)1.0F become 0.0 and 1.0, which are exact.

The one spot that could change behavior is the surface density threshold. Today the code writes (double)25.0F / (double)64.0F, which is 0.390625. I'm replacing it with a named constant, SURFACE_DENSITY_THRESHOLD, declared alongside the other surface-scan constants. The trap is declaring it as 25 / 64 in integer arithmetic, which evaluates to 0 and would move every detected surface. It has to be a double literal or double division. The comparison stays a strict `>`.

Other parts of the codebase are getting the same kind of readability pass. The giant's star-gaze goal field is renamed from cooldown to gazeTicksLeft, and the glowstone feature's k and blockPos2 become adjacentGlowstone and scatterPos. That keeps the naming style consistent, but none of it interacts with this file.

For verification, I'd check that worldgen is bit-identical. Carving a few fixed seeds before and after should produce the same carving masks and block states. A focused unit test on coraline$shouldSkip should cover relY exactly equal to floorLevel being skipped, a point just inside the sphere above the floor being kept, and a point at radius exactly 1.0 being skipped. A small assertion that SURFACE_DENSITY_THRESHOLD equals 0.390625 guards against the integer-division mistake. The random draw order must also stay unchanged, since none of these edits add or reorder calls on random.